The share-result background worker still calls the share-code helpers in the old static style, as ShareRequestCode.shareType(code) and ShareRequestCode.shareRequestCode(packageName). The project is moving to Kotlin-style APIs, for example the OkHttp 4 property and extension calls in the interceptors, and this worker has to follow that move so it compiles and records share events exactly as it does today.

Today the worker's job reads the stored numeric share code and turns it into a type with ShareRequestCode.shareType(shareRequestCode). It returns success without retrying when urlId is null, then passes urlId and the type to resourcesService.externalShareEvent. In runNow, a non-null package name is mapped with ShareRequestCode.shareRequestCode(it), and a missing package, or a null result, falls back to ShareRequestCode.EXTERNAL_SHARE. These mapping helpers are probably being redefined as extension functions inside ShareRequestCode's companion, one on the package-name string and one on the numeric code, in the same spirit as the OkHttp move to toHttpUrlOrNull and toMediaType. Once that happens, the qualified calls here stop resolving.

My plan is to import the two companion extensions and call them as it.shareRequestCode() and shareRequestCode.shareType(). I won't add compatibility wrappers to the companion, because the rest of the codebase seems to be dropping the static style altogether. Every other caller of these helpers still needs checking. The mapping logic and the EXTERNAL_SHARE fallback have to stay as they are. A test should check that a known package maps to its own code, and that an unknown or null package produces EXTERNAL_SHARE. It should also confirm that shareType gives the same result for each code as it did before.